In touch mode, if I start a turn with the left on-screen speak button and then press the headset's play key, the turn is not stopped cleanly on the left side. The headset key should end the running turn on the side where it began, the same as pressing that side's button again.

Right now both headphone-key handlers in TranslateHeadphonesTouchModeFragment set isHeadphonesClick to true before checking mClickDownStatus. When a side-button turn is already running, mClickDownStatus is true, so the code takes the stop branch. But by then the flag already says the turn came from the headphones. The stop path probably reads isHeadphonesClick to decide which side to close, so a left turn gets treated as a headphone turn. The fix is to set the flag only inside the !mClickDownStatus branch, where the headset actually starts a new turn. That way, stopping keeps whatever origin the turn began with. I could reset the flag in the else branch instead. Moving the assignment is simpler and keeps the rule in one place. Both handlers need the same move: the one next to the permission-check block and the one near the later RECORD_AUDIO check.

A Robolectric test should stub the microphone and tap btn_speak_left. It then waits for tv_temp_left to appear, sends the "Headphones_play" broadcast, and waits for mClickDownStatus to go false. At that point tv_temp_left should be GONE and ll_temp_left VISIBLE, which shows the left side was finished.